The discover button's click listener hides the button with the bare number 8. It also spells out the View listener interface by its fully qualified name, even though View is already imported. Readers need a comment to explain what 8 means. The code should say what it means on its own, without changing behavior.

Right now DiscoverClickListener implements android.view.View.OnClickListener with the full package path, although android.view.View is imported at the top. Its onClick starts discovery through BluetoothDeviceListActivity.startDiscovery and then calls v.setVisibility(8). The Javadoc has to explain that 8 is View.GONE. Writing View.GONE instead gives the same value and makes that part of the comment unnecessary. The comment can keep only the reason the button is hidden: a scan can't be started twice, and GONE frees the layout space. Using View.OnClickListener through the existing import is consistent with that.

This is the same cleanup I'm doing in DeviceClickListener, which gets Activity.RESULT_OK instead of -1, and in FileListAdapter. Behavior must not change. Visibility is still GONE, not INVISIBLE. The order stays the same: discovery starts first, then the button is hidden. A test should click the button and check that discovery was started and that the view's visibility equals View.GONE.